The LambdaContent constructor takes parameters named obj, obj2, obj3 and i. These names say nothing about which field each one fills. Callers must keep a shuffled order in mind that only a comment records. The parameters should carry the names of the fields they set, so the order is clear from the signature itself.

Right now the constructor of LambdaContent assigns obj to second, obj2 to third and obj3 to first, and i to lambdaId, after calling super(2). The Javadoc explains this mapping, but someone reading a call site or the signature in an IDE only sees generic names. That makes it easy to pass the arguments in first, second, third order by mistake. Reordering the parameters to match the field order would be tidier, but it would silently change what every existing caller means. So I keep the order and rename the parameters to second, third, first and lambdaId. The constructor's behaviour stays exactly the same.

I also reword the comment so it states the order in terms of the new names. For consistency, the same i-to-meaningful-name cleanup applies to UploadResultCallback (lambdaId) and to the AliasPass adapters (kind). A renaming test would add little. At most, one check could confirm that each argument still lands in its matching field.